Binding classes across the headline, gift, game, music and pk modules implement several different root interfaces: BindingRoot, LayoutBinding, ViewBinding from several packages, and app.binding.base.ViewBinding. Code cannot treat them uniformly, and the duplication invites drift. Every binding class should share the single base contract from the common binding base package.

HeadlineEffectBinding binds an already inflated view whose root is a SwipeToTopConstraintLayout, exposes it as rootView, and implements BindingRoot from the binding package. Its siblings in headline.databinding also implement BindingRoot and expose a ConstraintLayout as rootView. The bindings in the gift, game, music and pk modules implement LayoutBinding or ViewBinding from assorted packages. All of them but RocketMyEmptyRewardBinding already use ViewFinder from app.binding.base, so the root contract can live there too. I'll switch each class to implement ViewProvider from app.binding.base and drop the old import. I'm not picking one of the existing names, because ViewBinding would clash with the androidx type and BindingRoot is tied to a package that is going away.

The root accessor that ViewProvider requires probably has the same name and return type as the one BindingRoot declared. I still need to check that, because HeadlineEffectBinding names its field rootView while some other bindings use root. Any callers typed against BindingRoot or the other old interfaces need updating. Once nothing references the old interfaces, they can be deleted. A compile check is the main guard. A simple test should assert that getRoot on a bound HeadlineEffectBinding returns the view that was passed in.